The Bluetooth channel code and its callers still use numbered method names such as DebugLog.append2, Channel.close2 and ProgressScreen.start3. The digit suffixes carry no meaning and make the call sites read oddly. Rename them to plain names across the project, so logging, closing a session and starting a progress screen read naturally, with no change in behaviour.

In the Bluetooth server class, every logging call goes through DebugLog.append2, for notifier close failures, connection open errors and the "no devices" message in hasNoDevices. The class's Channel implementation exposes close2, which calls disconnect and then tears down the connection. The suffixes tell a reader nothing. Callers elsewhere, such as GameLogic.showConnectionError and handleMessage, invoke session.close2(), and DeviceSelectScreen and GameLogic call ProgressScreen.start3(40000). I want plain names: append, close and start. The renamed log calls need to keep exactly the same message text.

The rename has to land everywhere at once, or the project stops compiling. That means the Channel interface, every implementor (this Bluetooth class and PacketHandler, probably others too), DebugLog itself and ProgressScreen. Before I rename, I need to check that DebugLog doesn't already have an append overload with a clashing signature, and that no implementor inherits some other close() with different semantics. The inline comment in the open-error handler mentions close2 closing the notifier, so it has to become close as well. While I'm in PacketHandler, I'll rename the local arr1 to arr, since it lives in its own case block. No test logic changes. The check is a clean build and a smoke run where leaving a Bluetooth game early still takes the disconnecting early return and doesn't show the error dialog.